Every invoice content-values class forces the shared database singleton into a JJUDatabaseHelper with a cast when constructed, so a wrong type only shows up as a crash at runtime. The type should be guaranteed at compile time instead, with the classes unchanged otherwise.

Today each content-values class (invoice, taxes, photos, pic, vendor, item) passes JJIDatabaseManager.getSingleton(context) to the JJUBaseDatabase constructor with an explicit cast to JJUDatabaseHelper. The doc comment on the invoice class even says the cast throws at construction if the singleton is not that type. The cast is only needed because getSingleton's declared return type is probably wider than what JJUBaseDatabase wants. Once it returns a JJUDatabaseHelper, or a subtype of it, the checks belong to the compiler, not to six copies of a runtime cast.

I want to pass the singleton straight through in all six classes, drop the now-unused JJUDatabaseHelper imports, and cut the sentence about the throwing cast from the invoice comment. I still need to check getSingleton's signature, and whether it is nullable, or the calls will not compile. A test should build each class from a context and confirm that they all share the same helper instance.